The app builds its data folder as "/data/data/" plus the package name, ignoring where the system actually puts the app's data. Under a test device tree this points the shell commands outside that tree. AppPaths should use the app's real data folder. Its shell paths should also be readable as AppPaths fields.

Today AppPaths builds appDataDir by joining "/data/data/" with AppInfoProvider.get().packageName. It already takes nativeLibraryDir and sourceDir straight from that same ApplicationInfo. filesDir, configDir and currentVersionFile all derive from appDataDir. When the data folder sits elsewhere, as when tests point dataDir into a device tree, every derived path lands outside it, and the flags the shell touches end up at the wrong place. Reading ApplicationInfo.dataDir instead matches how the other two fields are filled. It also follows whatever the host sets. I could prefix the hardcoded path with a root, but that would teach AppPaths about test setup.

AppPaths also should implement the new ShellPaths interface, so that callers can write AppPaths.performanceFlag, AppPaths.busybox and so on. These paths are static and fixed on first use, so the test must change dataDir before anything reads AppPaths. A test should check that performanceFlag starts with the tree's data/data path, and that the reset task removes both flags.